The profile fragment is cluttered with explicit casts on every view lookup. The title TextView, the profile fields, the image, both buttons, and the views inside the change-password and edit-profile dialogs all go through findViewById with casts. These casts are redundant, because the lookup already returns the type being assigned to. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. I'd like the casts gone across the fragment while behaviour stays exactly as it is, so the file reads cleanly and the warnings disappear.

Right now onViewCreated binds a lot of views, and every one is cast explicitly. The toolbar title TBar is fetched through getActivity() and cast to TextView. The profile views Pname, Pcontact, Paddress, Pcountry, Preport, Psold, PmemberS, imgprof, btnEditprof and btnChangePassword are fetched from the inflated view, each with a cast to TextView, ImageView or Button. Inside the change-password click handler, oldPassword, newPassword, confirmPassword, btncancel and btnchangep are fetched from alertLayout with casts. The edit-profile dialog does the same for changeimg, btncancelp, btnupdatep, etName, etphone, img1Prog and etaddress.

The casts exist because findViewById used to return plain View. Both View.findViewById and Activity.findViewById now declare a generic return type, so the compiler infers the target from the left-hand side of the assignment. That makes every one of these casts redundant, and lint flags them. Nothing is wrong at runtime. The need is purely readability and a quieter warning list.

The fix is to drop the cast and keep the call and the assignment target exactly as they are. I considered moving to view binding instead. That would mean layout changes, build configuration changes and reworking the alertLayout dialogs, which is far beyond a cleanup, so I'm not doing it. I'm also not changing the field types or switching any lookups to getView() or requireActivity(). Those would be separate behavioural decisions, and this change should be a no-op at runtime.

On edge cases, inference only works when the assignment target has a concrete declared type, and every target here does. They are either fields of the fragment or the final locals declared right above them in the password handler, such as EditText and Button. The generic call performs an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException, just as the explicit cast did. The failure simply surfaces at the same spot without the visible cast. Null results behave the same as before: a missing id still gives null, and the next call on it, such as tv.setText, throws exactly as it does today. A few places would break without an assignment target, for example when the result is passed into an overloaded method or chained, but I'm not introducing any of those.

Nothing else has to change. The imports for TextView, ImageView, Button, EditText and ProgressBar are still needed because the declarations use them. The ordering and the rest of each handler stay untouched, including the Retrofit setup, the FirebaseStorage reference, the SharedPreferences reads, and the calls to setText with name and address. I should make sure the project compiles against an SDK level where findViewById is generic, which it probably already does given the androidx annotations. If any other file in the project still carries the same casts, that's worth a later look, but it isn't part of this change.

There's no new logic to test. The useful check is that the fragment still inflates and binds. A simple instrumented or Robolectric test would launch the fragment and assert that the Edit Profile title is set, that the profile TextViews are non-null, and that opening each dialog finds its fields without exceptions. Beyond that, a clean compile with the redundant-cast lint warnings gone for this file confirms the goal.